The drafts list card has drifted out of step with the drafts screen. The screen now tracks the draft pending deletion by its integer id rather than by the draft object, and card clicks should route through the shared open-draft navigation. The card also should not be public API outside the module.

BbsDraftsItem currently takes confirmDel as MutableState<BDraft?>. Its onClick is an inline lambda calling nav.editDraft(draft), and its body renders BbsDraftContent. The drafts screen now creates confirmDel as mutableStateOf<Int?>(null) and passes it straight into BbsDraftsItem, so the types no longer match. I change the parameter to MutableState<Int?>. Holding an id instead of the object is probably steadier, because drafts get reloaded on ON_RESUME and a stale object could be left behind.

For the click I use OpenDraftNavAction(nav, draft) instead of a fresh lambda, and the body calls BbsDraftItem with the same arguments. I still need to confirm that BbsDraftItem accepts the Int? state.

I mark the class internal to match BbsComposeBody, since only the screen in this package builds it.

The doc comment's warning still holds: items must be the same list the lazy list was sized from. A test should check two things. Tapping a card opens that draft. Asking to delete sets confirmDel to that draft's id.